Our settings test for the treasure box's "comprehensive download" button is flawed. It only checks that a "downloading" notification with a particular ticker text appears, so it passes even if the download never completes or the installer never opens. The test should prove what the user actually gets: the downloaded package is non-empty and the system package installer is launched on it.

Today the test clicks the download entry, confirms the dialog with the positive button, idles the main looper once, and reads notification 0 from the shadow NotificationManager, expecting the ticker "正在下载标准工时制,成功后将自动安装". That text only shows a download started. The download runs on a background thread, so a single idle cannot see the end of it, and the test never confirms the file arrived or that installation was triggered. Asserting on the notification text also ties the test to wording rather than behaviour.

I'll replace that check with polling. The loop sleeps 50 ms, idles the main looper, and checks shadowOf(box).getNextStartedActivity(), up to 200 times, which is about ten seconds at most. Sleeping is needed because the work is off the main thread. Then I assert the intent's type is "application/vnd.android.package-archive" and that the file at its data path has non-zero length. That catches an empty or failed download. If nothing starts in time, install stays null and the test fails on that. NotificationManager and Context are no longer used, so their imports go, and java.io.File comes in. The download presumably hits the stub server the other tests use, which I should confirm serves a non-empty body.